The First Date Idea screen and its sort popup cannot be built or used right now. The filter manager that supplies their default filter and sort options is out of step with the current filter entity's fields and with how the calling code reaches it. The screen should open with a profile-based default filter, list ideas, and offer sort options, with gold-only sorts sending free users to the upgrade page. This is needed so the screen can be routed to and tested.

Today the manager builds its profile-based default `FilterEntity` when both `seeking` and `gender` are zero. It compares `seeking` against `0L` and fills `ageStart`, `ageEnd`, `location` and `sortByTime`. The test code builds a `FilterEntity` with `gender` and `filterSortEntity`, so the entity I have to match is probably shaped that way, with an Int `seeking` and age bounds named `minAge`/`maxAge`. I still need to check that it really has no current-location field before I drop `location`. I'll keep the same condition and the same profile fields apart from the current location, so the default still isn't cached and is rebuilt on each read until the setter runs. The default sort comes from the first entry of `firstOrders`, or an empty `FilterSortTypeEntity` when the list is empty, and that edge has to stay.

Callers reach the default sort and the order list as properties, so `getNormalSortEntity()` and `getSearchOrders()` become `normalSortEntity` and `searchOrders`. Some callers also use the `getInstance()` style. I can't just declare that function, because the `instance` property's getter already takes that JVM signature. Giving the function a different JVM name avoids the clash without touching every call site. The popup also needs to hand its list to the adapter in a way the adapter accepts. A test should set a filter with a known sort, open the screen, check that ideas load, and check that picking a gold-only sort as a free user starts the payment activity.